The coupon "use" click listener still calls the old route manager and the old business and pay-action helper classes. The rest of the member-center module now goes through a purchase-URL utility and member-prefixed helpers, so the listener no longer lines up with them. It should use the same helpers as the rest of the module, so it builds and stays consistent. What users see must not change: web-view coupons still carry the purchase trace and activity id, and member-center coupons still open the member center with the current trace.

Today, when a coupon's jumpUrl is not empty and does not start with the member-center prefix, the listener does extra work for URLs that start with "jalnoren://util/openWebView". It reads the current purchase trace through PayActionHelper.getTraceData. From it, it builds a new PurchaseTraceData with this page and the voucher id. It parses the link with RouteManager.Route to get the "url" parameter and logs through RouteManager.log when that value is empty. It takes an activity name from RouteManager.getActivityName, first on the raw URL and then on the URL-decoded form. When the decoded name is not empty, it hands the trace and decoded URL to PayActionHelper.payAction. After that, every non-member-center URL goes to BusinessHelper.business.openProtocol with "4". The member-center branch also reads the trace through PayActionHelper.getTraceData.

The need is consistency. The coupon dialog manager already parses the same openWebView links with PurchaseUrlUtils.DeepLink, but it still checks "examplekids://" prefixes, not the "jalnoren://" prefixes this listener uses. This listener is left on the older names. Pay-action and business access now probably goes through MemberPayActionHelper and MemberBusinessHelper. Their fields are payActionImpl and businessImpl, and the trace getter is getPurchaseTrace. I should confirm the old RouteManager, BusinessHelper and PayActionHelper entry points are really gone and not just duplicated before I drop them. Either way, two parsers for the same link format would be a trap.

I prefer a direct swap of each call to its new counterpart over a wrapper or a local copy of the route parsing. The same link must be parsed identically here and in the dialog manager. A local parser or adapter would recreate the split I am removing. So Route becomes JalnorenLink, log becomes logPurchaseTrace, and getActivityName becomes getActivityId. The control flow stays exactly as it is.

The edge cases are the ones the current flow already handles, and the swap must keep them. A null params object, or a missing "url" key, must still leave the target empty and trigger the log line, not throw. Before decoding, the activity is set from the raw URL, and the decoded result replaces it only when it is not empty. A decoding failure is only printed, and the protocol still opens afterwards. payActionImpl and businessImpl can be null, so the null checks stay. In the member-center branch, a missing trace still falls back to a fixed trace with an empty source. I also need to check that getActivityId returns the same value getActivityName did for these URLs. The name suggests an id, not a name, and the trace's activity field depends on that value.

Beyond this file, the imports must point at the core.manager and helper packages where the new classes live. Other callers of the old helpers in the module probably need the same treatment. The dialog manager and the chain-event helper are being aligned the same way. Anything still importing RouteManager or the old helpers will fail once those are gone, so I should search for remaining uses.

A test should pin down four things. First, an openWebView coupon whose decoded url yields a non-empty activity id reaches handleUrl with that decoded URL and a trace carrying the voucher id. Second, when the id comes out empty, handleUrl is not called, but openProtocol still runs with "4". Third, a link without a "url" parameter does not crash. Fourth, a member-center link never reaches openProtocol and builds a trace even when no current trace exists.